Choosing a new icon for a home-screen item in the change-icon dialog should store the choice in the item fields the rest of the launcher reads: theme resource name, mask flag, theme flag and theme package. Then the picked icon actually appears and still shows after the screen reloads.

Today the task looks up items with `findMatching` and edits only the first match. It sets `iconResName` from the chosen `ChangeAppIcon`'s `themResIdName`, clears `useDefaultIcon`, sets `customIcon`, and sets `iconPackName` to null when `replaceIcon` is set, otherwise to the activity's `themePackage`. The item DAO works with a `useMask` column in `ViewItemTable`, so the entity probably describes icons as `themeResIdName`, `useMask`, `useTheme` and `themePackage`. I still need to confirm that the old names no longer match what is read back.

I'll keep the same meaning and move each write to its matching field. `useDefaultIcon = false` becomes `useMask = false`, and `customIcon = true` becomes `useTheme = true`. The `replaceIcon` null-or-package rule stays. I leave the rest alone. Only the first match changes, a failed update is only logged, and the UI callback still runs when nothing matches. `ChangeAppIcon` keeps its `themResIdName` spelling, so I read from it as before. I also need to check for other code that still uses the old field names.

A test should pin the stored row: `themeResIdName` equal to the picked icon's name, `useMask` false, `useTheme` true, and `themePackage` null or the activity's package depending on `replaceIcon`.